The gated acknowledged-list read takes its gate as an unclear `i1` type and waits on it with an opaque `f()` call. That makes it hard to tell what the gate waits for. The gate should be expressed as an ordinary coroutine `Job` that the read waits on before building its upstream, so callers and readers can follow it.

Right now `gatedGetAcknowledgedFlow` is an extension on `FlowCollector<Any?>`. It takes `ksafe`, a `gate` of type `i1` imported from kotlinx.coroutines, a `key` and a default value. Before it builds the upstream from `ksafe.a.j(key, defaultValue, ListSerializer(String.serializer()))`, it calls `gate.f()`. The comment says this runs first so that no upstream exists until the call returns. The intent is plainly to suspend until some prior work finishes, which is what `Job.join()` does. So I am typing the parameter as `Job` and calling `join()`, so the contract reads directly.

Other changes have to go with this. Every call site probably needs to pass a `Job` now, so I still need to look at the other files. The `ksafe` parameter's `a_2` type and its `a.j` call stay as they are here.

A test should check two things. Collection must not call into `ksafe` until the job completes. It should also resume once the job finishes, and that includes a job that was cancelled, since `join` returns in that case too.